Two local variables in the diagnostics reporter have names that mislead readers. The value read from the "os.arch" system property sits in a variable named like a Build constant (CPU_ABI), which suggests it comes from Build and hides that it is a local. The locale summary string is called baseLocationData, which suggests location data. Both values should get names that say what they hold. The keys and values sent in diagnostics must stay exactly as they are, so that reports stay comparable.

In the once-only device-info block guarded by deviceInfoReported.compareAndSet, the code reads System.getProperty("os.arch") inside runCatching and stores it in a local named CPU_ABI. It then puts that value into the SYSTEM_INFORMATION string under the label "architecture:". The upper-case name looks like a reference to the Build constant. That misleads, because the value is the JVM's os.arch string and not the ABI name that Build reports. In the locale routine, the string built from defaultLocale and its language, country, variant and display fields is stored as baseLocationData and passed to setStringKey("LOCALE", ...). Nothing in that string has to do with location.

I am renaming the first to architecture, which matches the label it already carries in the output. The second becomes localeInfo, which matches the key it fills. I considered switching the first value to the real Build ABI fields so the old name would be right, but that would change what the report says. Keeping the value and fixing the name keeps the output byte-for-byte the same. Both are plain locals in their own blocks, so nothing outside these functions refers to them. I still need to check that the new names do not shadow anything in the enclosing scopes, since Kotlin would only warn about it.

A test should check that the SYSTEM_INFORMATION string still contains "architecture:" followed by the os.arch value. It should also check that the LOCALE key still gets the same semicolon-separated text for a fixed default locale. That shows the renames leave the reported keys and values unchanged.